On the credit card form, the expiration date field cannot hold the "/" of MM/yy. It is dropped when the user types it and also when the form inserts it automatically, which makes the date unreadable and hard to enter. The field should accept and keep the slash.

In CreditCardFormView the expiry field is built by addInput with a max length of 5, which fits MM/yy. I can't see what input type addInput sets, but the symptom points to a number input type. Its key listener accepts only digits, so a "/" is filtered out, and that happens both when the user types it and when the form's own formatting puts it in programmatically. That means the separator never shows and the text never matches MM/yy.

Rather than dropping a custom filter or listener into addInput, I'll give only the expiry field a date input type: TYPE_CLASS_DATETIME with TYPE_DATETIME_VARIATION_DATE. That still brings up a numeric-style keyboard and allows "/". The card number and CVV fields keep whatever addInput gives them. The max length of 5 still applies, so "/" has to fit in it. A test should check that setting "12" and letting the form format it gives "12/", and that typing a full date keeps "12/34".